When the forced-update dialog appears on the splash screen and the user taps Update on a device where neither the Play Store app nor a browser can open the store link, the app shows a "cannot open store" dialog and then closes the activity straight away. The user barely sees that message. The activity should close right after Update only when the store actually opened. Otherwise the non-cancelable dialog should stay up and handle closing.

Right now the Update button's click handler calls openPlayStore and then calls activity?.finish() no matter what happened. openPlayStore first tries the market:// URI, then the web store URI, and if both throw ActivityNotFoundException it builds and shows a non-cancelable MaterialAlertDialog whose job is to close the activity. Because the click handler finishes the activity unconditionally, that fallback dialog is torn down with the activity almost as soon as it appears. The caller has no way to know the store failed to open.

I'll have openPlayStore return a Boolean: true after either startActivity succeeds, false after the fallback dialog is shown. The positive button then finishes only on true. I'm not moving the finish into openPlayStore, because the caller decides whether leaving is appropriate, and the KDoc should explain what the return value means. The negative Close button still finishes unconditionally. Any other callers of openPlayStore probably need a look, though ignoring the result keeps their current behaviour. A test should cover three cases: a resolvable market intent finishes the activity; a failed market intent with a working web intent also finishes; both failing leaves the activity alive with the dialog showing.